In the event detail view, the formatted event title sits in a local variable named `lunarName`. That name suggests a lunar-calendar label, which misleads anyone reading or extending the code. The variable should be named for what it holds, the title shown to the user, and the screen's behaviour should not change.

In ViewGCalendarEventActivity, the code trims the event title and runs it through AppUtils.formatTitle with the activity context. It keeps the result in `lunarName` and later passes that to titleView.setText. The value is the formatted title for display, and nothing in the lines around it treats it as a lunar date or name. Whatever formatTitle does internally, which I could look at, the caller only uses its output as the title text, so the variable name is the problem.

I am renaming it to `displayTitle` because that says exactly what the value is for. I am leaving formatTitle and the title-building logic alone, since touching them goes beyond a naming cleanup. The variable is local, so its declaration and its one use in setText are the only places to update and no other file is affected. Behaviour stays the same, so no new test is needed beyond checking that the title view still shows the formatted title.